In the chat screen, tapping the small caption under a red envelope (left or right) does not behave like tapping the envelope itself. It builds its own details request with its own shop-type and red-type rules. It also rewrites the message's state each time, so a second tap can show a different status. Separately, the row's first retry button always resends the message as text, so a failed image cannot be retried from there. Both parts of a red envelope should open the same details, stable across taps, and the retry button should resend whatever failed.

Right now the chat list's click setup has a separate inline handler for each of item_tv_right_bottomRed and item_tv_left_bottomRed. Each builds an Intent to RedEnvelopeDetailsActivity by hand, with shopType, appForumId, the user name and avatar chosen from mAppointType, the message, redType, amountId and amount. Meanwhile the envelope bubbles, item_rl_rightRed and item_rl_leftRed, go through AppointType1ClickB and AppointType0ClickB. So one message has two tap targets with two sets of logic that can drift apart. They already differ in small ways: the right caption sends shopType as the inverse of mAppointType and the left one sends it as is, and the right caption maps states "3" or "6" to "2" while the left maps "2" or "6".

The worse part is that both caption handlers assign the computed value back to item.state, which is the live list model. On the right side, a state of "3" becomes "2" on the first tap and "1" on the next, because "2" is not in that side's set. On the left side, a "3" becomes "1" at once. The details screen then gets a different redType than the message really has, and anything else that reads the model's state afterwards sees the rewritten value.

I don't want to fix the two inline copies in place. That would keep a third and fourth version of the bubble's logic alive. The cleaner step is to register each caption id alongside its bubble id in the same onClick call, so they share AppointType1ClickB or AppointType0ClickB. Then there is one rule per side for what opens. I still need to check that those click classes open the same details screen with the fields the caption handlers were sending, and that they don't mutate item.state the same way. If they do, that has to be fixed there too.

The retry button item_ib_failure1 is wired only to SendTextClick. If that button can appear on a failed image row, tapping it resends the image message as text. I'll branch on the model's type: when it is 2, run SendImageClick, passing the holder's adapter because the handler runs inside the holder scope. Otherwise run SendTextClick. item_ib_failure3 keeps its existing SendImageClick wiring. I should confirm that 2 is really the image type in ChatMessageEniity, and check that SendImageClick behaves correctly when invoked directly from within another handler rather than registered as the block.

There is a Robolectric harness (AppTest) to build on. A test should open a chat with a received and a sent red envelope, tap the caption and the bubble, and assert that both start the details activity with the same extras. It should also tap the caption twice and check that the message's state is unchanged. A second test should make an image send fail and tap item_ib_failure1. It should assert that an image upload is retried, not a text send.